The news screen's fragment looks up its layout, its view pager, its loading animation and the pager's page margin by raw integer resource IDs rather than by name. Those numbers carry no meaning for a reader. They also break as soon as resources are added, removed or reordered and the generated IDs shift. The fragment should refer to each resource by its name, so the screen keeps working across resource changes and the code is readable.

Right now NewsFragment inflates its layout in onCreateView with a literal integer. In initView it finds the ViewPager and the LottieAnimationView with two more literals, and elsewhere it reads the page margin dimension with a fourth. These values only match the current build of the resource table. Once the generated IDs move, the fragment can inflate the wrong layout, or findViewById can return null or the wrong view type, and the cast would then crash. I'll switch each literal to its symbolic R reference: R.layout.fragment_news, R.id.news_view_pager, R.id.news_loading_animation and R.dimen.pager_page_margin. The file doesn't import the app's R class yet, so I need to add com.welmevan.mytvshow.R.

Everything else should keep its current behaviour. That covers the inject-before-attachView ordering, setCurrentItem being based on the page count before news is appended, and the offscreen limit of 2. The same pattern appears in PackagesFragment, NewsDetailActivity, RankingActivity and RankingStatsAdapter; PackagesFragment uses the same shared margin dimension, and NewsDetailActivity and RankingActivity share the same menu. Converting them together keeps things consistent. I still need to check that every name exists in the resource XML and that each one resolves to the resource the old number pointed at. A test should inflate the fragment and assert that viewPager and animationView are non-null and of the right types, and that the page margin matches the pager_page_margin dimension.